The attachment downloader keeps the retry count for failed downloads in a field shared across all attachments, even though counts are already kept per attachment. This shared state is confusing and can leak between downloads. Retry counting should depend only on each attachment's own entry.

Right now `handleOthers` reads the attachment's count from `triesByUid`, adds one, and writes the result to both the map and the instance field `numberOfTries`. Once the count reaches 3, it resets the field to 0, removes the map entry and marks the item `ERROR_IN_DOWNLOAD`. The map is already the real per-UID record. The field only copies the latest value, so it is shared mutable state that any other code reading it would see mixed up across attachments, and its reset does nothing useful. I'll make it a local variable in `handleOthers` and delete the field and the reset line. The map still handles both the increment and the removal at the limit.

Before deleting the field, I still need to check that nothing else in the class uses `numberOfTries`. A test should fail one attachment twice and another once, then confirm that only the first reaches the error status on its third failure, and that after being removed its count starts over.